The video player controller gives no way to learn the current video size, and no way to check that it is being used from the player's own thread. Video layout code needs both: it must read the size whenever the view's layout changes, so the picture keeps its aspect ratio or fills the view when scaling is on.

Today j52 wraps an ExoPlayer on top of AudioController. It forwards the playback state and setVideoTextureView (through x), among other calls. A layout listener that scales the TextureView needs the video's dimensions at any moment, and it needs a cheap way to assert it is on the right thread. I could query player.getVideoSize() on each layout pass. Instead I keep a field, l0, that matches the name callers expect. I seed it from getVideoSize() in the constructor, so it holds a value before the first callback, and a Player.Listener refreshes it in onVideoSizeChanged. The value is wrapped with nv7.of, which is probably the form applyVideoScale takes.

A1 compares Looper.myLooper() with player.getApplicationLooper() and throws IllegalStateException on a mismatch. Callers that touch the texture or the size should call it first. A test should check three things: l0 matches the initial size, it updates after a size change, and A1 throws when called off the application looper.